The post-composing screen still talks to the image-loading library through short, unclear names (c_2, d_2, chained a()/b()/c() calls) and extends BaseActivity2 instead of the base activity other screens use. Nobody can tell from reading it which placeholders, caching or bitmap format the thumbnails use. The screen should use the image loader's readable API and the common base activity, like the rest of the app, while thumbnails look and behave exactly as they do now. The point is that this screen can be read and maintained.

Right now PubActivity builds a single picOptions object with the c_2.a_2 builder and reuses it for every thumbnail in createPicItem. It passes each "file://" path, the ImageView and those options to d_2.a().a(...). The names say nothing. I read the chain by matching it to the mapping used for the shared image option helpers. The three resource calls set the loading, empty-URI and failure placeholder, all choosepic_def_pic. The Bitmap.Config call sets RGB_565. The two boolean calls switch on memory caching and disk caching. I rewrite picOptions as a DisplayImageOptions.Builder chain with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory and cacheOnDisk. The display call becomes ImageLoader.getInstance().displayImage with the same URI, view and options, so thumbnails should look and cache exactly as before.

The class moves from BaseActivity2 to BaseActivity, which the other screens extend. I still need to check that BaseActivity offers everything this screen relies on, at least the initLayout override and any title or helper methods PubActivity calls, with the same meaning. I also make removePic package-private instead of private. Code in this package outside the lambda in createPicItem can probably then reach it, in the same way other screens hand `this` to small listener classes. Its behaviour stays the same: it removes only the first entry equal to picPath and then calls refreshPicList. I keep the picOptions field and its reuse as they are, rather than switching to one of the shared ImageOptions helpers. Those helpers add EXIF handling and a rounded or circle displayer, and none of them sets RGB_565, so using them would change how thumbnails render.

A test should check three things: a valid local path loads into the thumbnail, a missing or broken file shows choosepic_def_pic, and deleting one of two identical paths removes just one thumbnail.